Across the event listeners, the handlers check an entity's type with instanceof and then cast it in a separate statement to a local variable, for example Player player = (Player) event.getEntity(). This doubles up the type check and clutters every handler. Each check should bind the typed variable directly, without changing behaviour, so the listeners are shorter and easier to read.

In PlayerListener, onFoodLevelChange, onPotionEffect and onPlayerDamage all return early unless event.getEntity() is a Player. Afterwards each one declares Player player and casts the same entity. The cast can never fail at that point, so it only restates the check. The other listeners follow the same pattern for Player, Arrow, LivingEntity, Ageable and Animals. I am using Java's instanceof pattern matching, which binds the variable in the guard itself, and I am leaving the guard in place. The negated early-return form scopes the binding to the rest of the method, so later uses of player still compile. This needs a language level of 16 or higher. The build settings probably allow that, but I still need to check them.

Edge cases: in compound conditions such as Player || Arrow, both bindings are definitely assigned after the negated early return. Where a binding comes before a trailing && !(entity instanceof Player), its scope is fine. Behaviour is unchanged, so existing tests should pass as they are. A test would only confirm that non-player entities still cause an early return.